On tablets, forcing the screen layout to "long" or "not long" wipes out the configuration's other screenLayout bits, such as size and layout direction, and keeps only the old long flag. Only the long/not-long aspect should change, and every other layout attribute should be preserved.

When isTablet is set, the code sets config.fontScale and then rewrites config.screenLayout. It picks SCREENLAYOUT_LONG_NO when ScreenUtils.isNarrowScreen(ctxt) is false and SCREENLAYOUT_LONG_YES otherwise. The mask is the wrong way round. ANDing with SCREENLAYOUT_LONG_MASK keeps only the existing long bits and zeroes everything else. Those old long bits are then ORed with the new value, so if the device was long and we want LONG_NO, both flags end up set. The size class and any other packed fields are lost, and resources qualified on them probably resolve wrongly.

The fix is to clear only the long field by ANDing with the complement of SCREENLAYOUT_LONG_MASK, then OR in the desired value. I apply it in both branches, and nothing else needs to change. A test should start from a screenLayout that combines a size value with the opposite long flag. It should check that the size bits are unchanged afterwards and that the long field equals exactly the chosen LONG_YES or LONG_NO.